The spare-parts search screen, like the other search screens, reaches RxJava through short, unclear names: a subscription type called rx.aa, an unsubscribe call l_(), and a query chain of bare a, b and d calls. Nobody can tell from reading it what the chain does to the typed text, and it probably does not line up with the library's public API. The search setup and teardown should use RxJava's own names, with the same behaviour as today.

Today `subscribeToSearchQuery` takes the text-change stream for `partsQueryView` and runs it through a chain of single-letter calls. From their arguments I can read their roles. The one that takes the `rx.a.b.a_2.a()` scheduler moves work to that scheduler. The one that takes `1L, TimeUnit.SECONDS` waits for typing to settle. Then come `SparePartsQueryTextFunc` to pull out the text, `SparePartsErrorAction` for errors, and `SparePartsQueryHandler` last, before the final call that subscribes. So I write these as observeOn, debounce, map, doOnError, filter and subscribe. The two fields `querySubscription` and `loadSubscription` become `rx.Subscription`, and `onDestroy` calls `unsubscribe()`. The null check in `onDestroy` stays, because only `subscribeToSearchQuery` sets the field. The scheduler factory and the `com.c.a.c.a_2.a` binding helper keep their current names. Those calls are not part of this work and probably need their own look.

I keep the order of every step and the one-second debounce exactly as they are. I do not regroup or reorder anything, because the point is readability without any change in behaviour. The same rename has to happen in every other screen that builds this chain, and in the adapter that also uses Gson through short names. Otherwise the project mixes both styles. A test should check a few things: a burst of typing within one second reaches the handler only once, with the latest text; `onDestroy` unsubscribes; and `onDestroy` still works when the search was never set up.